Every place that queues a new app download passes a bare `1` as the item's initial status. This happens in the list download button, the details download button and the dialog helpers. A reader can't tell what that number means. If the status codes are ever renumbered, these call sites would quietly queue downloads in the wrong state. New downloads should start in the named "pre-download" status, and the code should say so.

Today, when the user taps download and either wifi is active or the `key_net_notify` preference is set, the button builds the item with `DownloadItem.createDownloadItem(listApp, 1, activity)` and hands it to `MyApplication.addDownloadItem`. Stats and the service intent run only if that call returns true. The `1` is a status code typed inline. The same literal appears in two branches here, in three spots in `DialogUtils`, and in two in `DetailsDownloadButton`, where the value is `appDetails`. I'm replacing each with `ListApp.STATUS_PRE`. Behaviour should not change as long as that constant equals 1. I still need to confirm its value and that `ListApp` is imported in each of these files.

I could pull the whole "create and add download item" sequence into a shared helper. Each call site, though, has its own surrounding stats and intent code. A named constant gives the readability win without reshaping that logic, so I'm keeping the change narrow. Any test should check that a freshly queued item reports the `STATUS_PRE` status, and that the stat and service calls still fire only when `addDownloadItem` returns true. I should also grep for other `createDownloadItem(..., 1, ...)` calls elsewhere that would otherwise keep the magic number.